The celestial dimension's atmosphere timer is kept in a private map on the tick listener, keyed by player entity, instead of on the player alongside the mod's other per-player state. That means the timer's state lives in the listener object rather than with the player, and it is only tracked on the server side. The timer should be a normal per-player property, while the behaviour stays the same: after 200 ticks in the dimension without the protective armour, the player is warned and takes damage, and the timer starts over.

Right now the player tick handler keeps a WeakHashMap from EntityPlayer to an Integer on the CelestialDimListener instance. On the END phase, in LIGHTFORESTDIMENSION and only when the world is not remote, it bumps that entry. At 200 or more, if CelCloth_Protection.checkArmor fails, it sends the red chat warning, deals 8.0 damage with field_76377_j and writes 0 back. It works, but per-player state is scattered: the project already has ExtendedPlayer for exactly this, holding summonedState, and a second ad hoc store keyed on entity identity is easy to lose track of.

I'll add an int celestialAtmosphere field to ExtendedPlayer and have the handler fetch it with ExtendedPlayer.get, increment it, and reset it after the hurt. I'd rather not persist it through NBT: like summonedState it only needs to last a session, and losing a partial count on relog is harmless. The remote-world check moves from the outer condition to the damage condition. The counter then also advances on the client. That is harmless because the message, the damage and the reset stay server-only. The client's copy just keeps climbing past 200, since it never resets. As before, the count is not cleared when the player leaves the dimension, and a protected player keeps accumulating until the armour comes off.

ExtendedPlayer.get must never return null here. I need to check that register runs for every player on construction on both sides, or this throws on the first tick. A test should run 199 END ticks on the server without armour and see no damage. On the 200th it should see the message, 8.0 damage and a counter of 0. With armour there should be no damage, and a client-side player should never be hurt.